The privacy settings screen is built on a set of in-house wrapper types: a generic item list adapter, a child-view click listener and a permission callback. The project is moving off these wrappers and onto the recycler adapter library and AndPermission's own listener types, so the screen has to follow. Nothing the user sees should change. Each row still shows its permission state. Tapping the state text on a row still asks for that row's permissions and refreshes the list when they are granted. A denial still leaves the row as it was.

Today the activity builds a PrivacySettingAdapter, which extends the in-house BaseItemAdapter. It wires a click handler through setOnChildViewClickListener with an OnChildViewClickListener, whose onChildViewClick receives an ItemListAdapter. Inside the handler it reads the PrivacySetting at the clicked position and switches on its id. Ids 1 to 4 map to location, camera, storage and microphone, and anything else falls to default and does nothing. For a row that is not yet allowed, it calls AndPermission with a PermissionCallback. onGranted reloads the settings and onDenied is empty. loadSettings fills the list in display order and hands it over with setNewItems.

All of these hooks are wrapper types: the listener interface, the adapter base, the permission callback and the setNewItems call. Once the wrappers go, this file stops compiling. So I move the adapter onto the library's BaseQuickAdapter and use its own hooks. The click listener becomes OnItemChildClickListener with onItemChildClick, and the data setter becomes setNewInstance. For AndPermission I use PermissionListener, whose methods are onSucceed and onFailed. The bodies stay as they are: success reloads the list and failure does nothing, so a denied row keeps showing not allowed.

I could keep a thin local shim that maps the old names onto the library, but that only keeps the wrapper layer alive in another form. Calling the library types directly makes the code match what the library documents. The other callers in this sweep are being moved the same way. The logout callbacks in the account screens now override onSuccess and onFailure instead of onLogoutSuccess and onLogoutFailure, so that interface's new method names probably need a look alongside this.

The subtle point is how child clicks get delivered. BaseQuickAdapter only reports child clicks for view ids that have been registered with it. If PrivacySettingAdapter does not register the state view, the new listener never fires and every row silently stops responding. I register item_privacy_state_tv in the adapter's constructor, so the tap target stays the state text. The cast of getItem(position) to PrivacySetting stays, because the adapter arrives as a wildcard type. The id switch does not change, so ids outside 1 to 4 still do nothing. setNewInstance takes the list reference rather than copying it. Because loadSettings builds a fresh ArrayList each time, that should not cause shared-state surprises. I still want to check whether anything else holds onto settingList after it is handed over.

Beyond this file, the adapter class itself has to extend BaseQuickAdapter and register the child view. Any remaining users of ItemListAdapter, OnChildViewClickListener, PermissionCallback and BaseItemAdapter need the same treatment before the wrappers can be deleted. Those are probably in the other files moving with this one. I also need to confirm that the AndPermission version on the classpath uses PermissionListener with onSucceed and onFailed.

A test should pin down a few things. Tapping the state view on each of the four rows starts a request for exactly that row's permissions. A grant triggers loadSettings and the row flips to allowed. A denial leaves the list untouched. Taps elsewhere on the row do not start a request, which shows that only the registered view id is wired. The rows also need to appear in the order loadSettings adds them.